In the favourites and history screens, tapping the toolbar's navigation (home/up) button does nothing, because the click handler attached in onCreateView gets lost. The button should run the fragment's own navigation handler in both screens, so users can navigate away with it as intended.

Right now onCreateView in FavouriteFragment finds the toolbar and immediately attaches a navigation click listener. Only later, after the list item click listener is wired, does it call setSupportActionBar(toolbar) and then enable the home button. Handing a toolbar to AppCompat as the support action bar installs the activity's own navigation listener on it, so the listener set moments earlier is probably overwritten and our handler never runs. HistoryFragment follows the same order and has the same problem.

The simplest fix is ordering: call setSupportActionBar right after finding the toolbar, before setNavigationOnClickListener, and drop the later call. I'd rather not route the click through onOptionsItemSelected, since the fragment already has its handler and reordering keeps it. The getSupportActionBar null check and setHomeButtonEnabled run after both, unchanged. I'll leave a comment so nobody moves the call back. A test should open each fragment, tap the navigation icon and assert the fragment's handler fires.